The login-after-operate test checks ready-select confirmation only for invoices staged for deduction. The page cache can also hold invoices staged for non-deduction for an org, and nothing checks that confirming sends those to the tax cloud with their own purpose, or that they count as successes. If that path broke, or sent every invoice as a deduction, the test would still pass. The test should stage one invoice of each kind for the same org and taxpayer, then check that both come back selected with the right purpose and that the success count covers both.

Today the test's run helper seeds the page cache with the deduct tax numbers and with "ready_deduct_cache_100" holding "3". It then fires the operation for the given type and org 100 and reads back the message and counts from "operation_result". For READY_SELECT_CONFIRM it expects the failure text for taxpayer X, one success, one failure, and the done callback. It then checks only that the single seeded cloud invoice has selected "1". So only the deduct list is covered. The cache key for the non-deduct list is never set, and the deduction purpose the cloud gets is never checked.

I want a second staged invoice on the non-deduct side. In the run helper I put "ready_undeduct_cache_100" with "4", next to the deduct entry. Because that helper is shared, the key is also present for DOWN_INVOICE and ASYNC_RESULT. Those expectations stay as they are, since they probably ignore that key, but I should confirm they still pass. The fixture needs a matching rim_invoice row with id 4 for the same buyer tax number E, invoice code "1", invoice number "2", type 1004. The TaxCloudState seed for E also needs a second invoice with code "1", number "2", type "4", dated 2024-01-05, so the cloud has something to mark.

I could add a separate test that stages only the non-deduct list, but putting both in one run is stronger. It shows that one confirmation handles both lists for the same org and taxpayer, and that each invoice gets its own purpose rather than one shared value. The failing taxpayer X stays in the config, so the failure path and the fail count of 1 are still exercised alongside the two successes.

The test should then expect a success count of 2 with the same failure message and done flag. Instead of reading only the first invoice's "selected", it should build, in seed order, the pair of each cloud invoice's "selected" and "deductionPurpose" and expect "[11, 12]". That means both invoices are selected, the deduct one with purpose "1" and the non-deduct one with purpose "2". I read "2" as probably meaning not for deduction. This pins down both the routing and the purpose code. Because it relies on seed order, a mix-up between the two lists would show up as a swapped pair.